The generated Apollo model for the add-to-cart-for-favorites mutation does not compile against the Apollo runtime API, and neither do several sibling operation models. Their overrides, response readers and writers, and field definitions use short, unclear method names and the wrong parameter types. The status field is also read through a helper imported from an unrelated Compose semantics package. The models should implement the Apollo interfaces under their real method names and types. Field nullability should match the query and the comments, so the mutation serializes its variables, parses responses and round-trips data correctly.

Right now AddToCartForFavoritesMutation overrides members called b(), d(), a(...), e(...), c() and f(). Its nested mappers override a(reader: RealResponseReader), and its marshallers override a(writer). Reads and writes go through single-letter calls like reader.g, reader.h, writer.f and writer.d. None of these match the names the Apollo Operation, ResponseFieldMapper, ResponseFieldMarshaller and InputFieldMarshaller interfaces declare. The mappers also take the concrete RealResponseReader rather than the ResponseReader interface, so they cannot override map. The status field is read with a_2.w(reader, FIELDS[1]), imported from androidx.compose.ui.semantics. I cannot tell what that does, and it has no place in a GraphQL model.

I will give every override its real interface name. That means operationId, queryDocument, composeRequestBody, wrapData, responseFieldMapper, variables, marshaller, marshal, map and valueMap. Calls become readString, readBoolean, readList, readObject, writeString, writeBoolean, writeList and writeObject. OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify replace their letter-named counterparts. I could add small adapter methods that keep the current names and forward to the real ones, but that only adds a second vocabulary. The model should read like the rest of the Apollo-generated code, so I am renaming in place. Once the mappers take ResponseReader, the RealResponseReader and a_2 imports go away. Status then comes from reader.readBoolean with a non-null assertion, which matches its non-optional declaration.

The field table needs the most care. The current factories take arguments in an odd order, and for message the optional flag is not even visible. I will use forString, forBoolean, forList and forObject with responseName, fieldName, arguments, optional and conditions in that order, passing null for conditions. __typename and status stay non-optional. guestData stays optional. message becomes explicitly optional, which fits the marshaller comment that a null message is written as a null list and reads back as null. addToCart is declared as an optional object carrying the existing variable-argument map, as the reader comment expects: a null result gives Data(null) and does not throw.

The Variables class keeps writing productId and the three optional inputs in the same order as valueMap's LinkedHashMap. Only the method names change. The three optional inputs are still read through their wrapped value via .a. Whether that is the right accessor on Input still needs a look, and I am not changing it here.

The same problem affects the sibling models, so they have to change together: MoveProductAnotherListForFavoritesMutation, UpdateCartItemMutation and PersonalizeProcessingQuery, plus probably others. Most of their edits are renames. In UpdateCartItemMutation, two writer calls currently pass the value before the key, writer.b(quantity, "quantity") and writer.d(giftPackage, "giftPackage"). These become writeInt("quantity", quantity) and writeBoolean("giftPackage", giftPackage) with the key first. Its inline mapper also moves to map(reader: ResponseReader). Callers elsewhere that invoke the letter-named methods directly will probably break, so I need to search for them.

A test should first confirm that the module compiles. Then it should build Data with a full AddToCart, marshal it and read it back through responseFieldMapper, checking equality. It should repeat that with message null, to confirm it comes back null and not as an empty list, and with addToCart null. It should check that valueMap keeps productId, customerFavoriteGroupId, attributeId and attributeValueId in that order and matches what the marshaller writes. Finally, it should check that a response missing __typename or status fails and does not yield a partial object.